Components that need the app config get it through different ConfigProvider classes in several packages, each with its own method name (addListener, fetchConfig, getConfig, requestConfig, observeConfig, load and others). Consolidate them so every caller uses one shared provider and one consistent way to ask for the config.

Right now ChipsLoadingDialog imports ConfigProvider from the `provider` package and calls addListener, passing a callback that runs awardWithAd with the delivered config. The other dialogs, views and monitors do the same thing through copies of the provider in `provider`, `config`, `settings`, `remote` and `app.loader`, each under a different method name. Every one of them just wants a callback with an AppConfig, which may be null, and is unrelated to how it arrives. These parallel variants are hard to keep consistent, so I'm pointing everything at a single `app.provider.ConfigProvider` with one asynchronous entry point, fetchAppConfig.

I'm keeping the callback shape rather than switching to a synchronous getter. Callers such as ChipsLoadingDialog rely on the ad being chosen only after config arrives, and several callers finish() right after asking. The callbacks already deal with a null config in places such as ChipsHelper and QfqWalletPacketDialog, so the single method must still pass null through. A test should check that the callback fires exactly once per call, including when the config is null. It should also check that callers which used to register a listener still get the config at least once.